The binding class for the dashboard chest dialog layout can only be built by handing it views that were already looked up. Nothing inflates the layout and binds it in one step, or binds it to an existing root view, the way other binding classes in the package are expected to work. Callers such as the dialog fragment need to inflate, optionally attach to a parent, and get a ready binding. They also need a clear failure that names the missing view's resource when the layout lacks a required child.

Right now DashboardChestFragmentDialogBinding has a constructor and getRoot(), which returns rootLayout. There is no static entry point that produces an instance from a layout. The sibling binding classes I am touching alongside it, such as AppWallListItemBinding and the drop-down level bindings, are getting the same trio of static methods. So I will follow the usual view-binding shape here rather than invent a dialog-specific helper.

The one-argument inflate delegates to the three-argument one with a null parent and attachToParent false. The full version inflates R.layout.dashboard_chest_fragment_dialog with attachToRoot always false, so that layout params come from the parent. It calls parent.addView only when the caller asks, then hands off to bind. Passing true with a null parent would throw. That matches the other classes and is the caller's mistake.

bind looks up content (ConstraintLayout), chest_image, action_button (AnimatedButton), title_text and close_image through ViewBindings.findChildViewById. It uses a labeled block so that the first null lookup breaks out. It then resolves the failing id's resource name and throws a NullPointerException with "Missing required view with ID: ". The root is cast to ConstraintLayout, so the layout's outer element probably needs to be a ConstraintLayout. I should confirm that in the XML.

The constructor argument order has to match the existing constructor exactly: root, content, chestImage, actionButton, titleText, closeImage. I also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should cover three things. First, inflating yields non-null fields and getRoot() is the inflated root. Second, attachToParent true adds the root to the parent. Third, binding a view that lacks one id throws with that id's resource name in the message.